The gift history screen calls library methods through short, unclear names: recyclerView.a(...), refreshLayout.d(), adapter.d() and refreshLayout.c(). These do not match the RecyclerView, adapter and pull-to-refresh APIs the rest of the project uses, so the screen is hard to read and likely breaks the build. It should use the proper public method names, with the same behaviour.

Today GiftHistoryActivity sets up the list by adding a LinearSpacingDecoration through recyclerView.a(...). It starts loading with refreshLayout.d(). After records change it calls adapter.d(). In onFinish it calls refreshLayout.c() before the empty-view check. Those single-letter calls stand for addItemDecoration, autoRefresh, notifyDataSetChanged and refreshComplete. The same rename is going on across other screens, such as CollectActivity and SuggestFragment, so this file has to follow. Otherwise it won't compile against the real RecyclerView and PtrFrameLayout APIs. I map each call one to one and change nothing else. The spacing of dp2px(this, 8f) with true stays the same. The refresh handler, the page logic and the empty-view condition on getItemCount() stay the same too.

No edge case is new, because the behaviour should be identical. Refresh still fires once on setup. The completion call still happens in onFinish before the empty check. The project-wide rename also touches other pieces, such as the Logger package, request.execute and getActivity(). This file may need a look for any other short-named calls outside these spots. A test should confirm that opening the screen auto-refreshes, that the list shows loaded records, and that the empty view appears when nothing comes back.